The display flags for flossing, mouth rinse and tongue cleaning are named "Obvibex" in the constants and in the preference getter and setter calls. That name is unclear and does not say what the flags cover. Rename them to say "interdental" instead. The stored keys must stay the same so users keep their saved settings.

Three constants in the BrushingPreference companion object, FLOSSING_OBVIBEX_DISPLAY_FLAG, MOUTH_RINSE_OBVIBEX_DISPLAY_FLAG and TONGUE_CLEAN_OBVIBEX_DISPLAY_FLAG, hold the keys "flossing_display", "mouthrinse_display" and "tongueclean_display". Callers reach these flags through getObvibexDisplayFlag and setObvibexDisplayFlag. BrushingSummaryViewModel reads them, SelectRoutineViewModel reads and writes them, and UserSettingsRestorer writes them from restored details. The name is unclear. What the flags have in common is the interdental and extra-care routines, so I rename both the constants and the accessors to use "Interdental".

The string values must not change. Changing them would orphan flags that are already stored, and every routine would vanish for users who already have settings saved. Only the identifiers change. The accessor rename reaches across files, so every call site has to move in step, and I still need to check for other callers. A test should confirm that each flag written under a key reads back as the same value, and that restored "true" values still switch the routines on.